The two companion factory methods in TestEndedBottomSheet each create a new sheet, store it in a throwaway local variable, and then return that variable. The clutter makes the methods harder to read. I want them to return the new instance directly, with behavior unchanged.

Both companion overloads first write their arguments into companion fields: testTimeFragment and noQuizAttempts, plus isEndTestClicked in the first overload and attemptId in the second overload. Each then builds a TestEndedBottomSheet, assigns it to a local named bottomSheet, and returns it straight away. That local is never touched. Nothing configures it, and no arguments bundle is attached. It is a redundant step, so I can return the constructor call directly. The field writes before it stay exactly as they are, including the trailing semicolons and the documented quirk that the second overload leaves isEndTestClicked unchanged.

I am not going to rework the companion-field state passing, such as moving it into fragment arguments. That would change behavior and go beyond this cleanup. The returned object is the same freshly constructed sheet either way, so callers see nothing different. No new test is really needed. Any existing test that checks the factory sets the companion fields and returns a TestEndedBottomSheet should still pass unchanged.